The three-button dialog class has some leftover noise that lint flags and readers stumble on. In the full constructor the context parameter is oddly named `context1`. In `initView()`, every `findViewById` result is explicitly cast to `TextView`, although the platform's generic lookup already returns the right type. Tidy this up so the class reads cleanly, with no change in behaviour.

The full constructor takes `Context context1`, passes it to `super`, and assigns it to `this.context`. The trailing "1" is unclear and reads as if a second context were in play. Renaming the parameter to `context` matches the field. The `this.context = context` assignment stays unambiguous because of the explicit `this`, and the call to `super(context)` uses the parameter. I only touch this constructor. The other constructors keep their own parameter names, since the doc comment says they configure things differently and I don't want to widen the scope.

In `initView()`, `show_title`, `show_content`, `tv1`, `tv2` and `tv3` are each cast to `TextView` after `findViewById`. With the generic `<T extends View> T findViewById(int)` available on `Dialog` in current SDKs, the type is inferred from the field, so the casts are redundant. Dropping them relies on the project compiling against an API level that has the generic signature, and that is probably already true, but I should confirm the compile SDK. If a layout id pointed at a non-TextView, the failure would still be a `ClassCastException`, just at the assignment, so the behaviour is unchanged. The listener wiring after the lookups stays as it is. There is no logic to test. A build, plus opening the dialog once to check that the titles and buttons still bind and respond to clicks, is enough.